The same block of code — close a raw-resource InputStream, catch the IOException, print the stack trace — is copied into many classes. This is the case in Star9, God12, JinFuJing, AgeIllUtils and others. It is noisy and easy to get subtly wrong. We want one shared, quiet way to close these streams, so every loader behaves the same.

In Star9, the stream opened for XML parsing is closed in a finally block. That block has a nested try that catches IOException and calls printStackTrace. God12, JinFuJing and AgeIllUtils carry the same block in their finally clauses. ChooseCommonDate, IdentityUtils, ChooseMarryDate, AppGetData and AcApp do the close right after parsing, with no finally around it. Each file imports java.io.IOException only for this.

I'll put the logic in a single closeQuietly helper in predictor.util.IOUtils. It will keep today's swallow-and-log behaviour, so callers see no change. Each file then gets one call, and its IOException import goes away. The helper should tolerate a null stream. The call sites that sit outside a finally still skip the close if parsing throws, so those are worth a look later. A test should check that closeQuietly closes the stream, does not rethrow when close fails, and accepts null.